A webservice parameter or response built from a WSDL schema cannot hold an element that repeats, such as an unbounded list of terms. Every child is a single node. Callers need to fill and read repeated elements as indexed collections, so that operations taking arrays can be called correctly.

The SOAP client currently reads each parameter's tree through the getNoeud accessor. It wraps the parsed response in an entity built from only the definitions and the root node. I am reworking the XSD entity so it keeps the schema definition of its element and can act as a collection of occurrences. Because of that, its node is no longer a fixed, cast Object. It becomes a mutable WsNode field, and getNoeud goes away. The constructor now also takes a type. So the client has to read parameter.noeud directly and pass null as the type for the response root, since that synthetic root matches no schema element.

Null keeps the response entity on the untyped path. That is the same as an element the schema doesn't describe. One thing still needs a look: whether a repeated element lives only in the list and leaves the node unset, in which case building the request would hit a null node. The test should cover a repeated child starting empty, items added by rank, and reading by index.